Several local names in the main activity are misspelled or easy to confuse. In the rate drawer handler the intent is called `intentt`. In the options menu the menu item and the switch are named `mySwitch` and `myswitch`, which differ only in case. The switch listener parameter is spelled `buttionview`. These names make the code harder to read and review. They should be renamed to clear, correctly spelled names, with behavior left exactly as it is.

Right now the `R.id.ratedrw` branch builds an `ACTION_VIEW` intent from `rate` and stores it in `intentt` before calling `startActivity`. In `onCreateOptionsMenu` the `MenuItem` found for `R.id.myswitchmenu` is held in `mySwitch`. The `Switch` pulled out of its action view is `myswitch`, so two locals differ only by letter case, which makes mistakes easy. The checked-change lambda names its first parameter `buttionview`. I will rename these to `intent`, `mySwitchItem` and `buttonView`. The item's name then says it is the menu item, and `myswitch` is left as the only switch. Nothing is referenced by the old names outside these local scopes, so the rename stays within this file.

Renaming `intentt` to `intent` inside the `when` branch is fine. A local `intent` shadows the activity's `intent` property only inside that block, and the block never reads the launching intent. The lambda parameter `buttonView` is still unused. I am keeping it named rather than switching to `_` so the change stays purely cosmetic. The order of applying the saved night-mode state before attaching the listener must not change, because the comment relies on that order. A test would only need to confirm the build still compiles and that toggling the switch and the rate item behave as before. Similar misspelled-name cleanups are happening in adapters and list activities elsewhere.